The binding class for the B-ultrasound detail screen exposes its views under names like baseTitle, detailText, imagePager and viewGroup. Other screens' bindings are moving to a shared vocabulary: titleBar for the included title bar, radioGroup for radio groups, rb-prefixed radio buttons. This screen is out of step. Callers have to remember per-screen names for the same kinds of view, and viewGroup reads like the Android ViewGroup type even though it is a RadioGroup. I want this binding's public fields to follow the same naming as the others. Lookups, ids, types and missing-view behaviour should stay as they are.

Right now BUltrasoundDetailBinding holds four public final fields besides the LinearLayout root. They are baseTitle (a TitleBarBinding4), detailText (a TextView), imagePager (a ViewPager) and viewGroup (a RadioGroup). The bind method finds them in the order R.id.base_title, R.id.lin_viewgroup, R.id.text_detail, R.id.vp_image. It wraps the title view with TitleBarBinding4.bind as soon as it finds it. The constructor takes the views in a different order from the lookups: title, text, pager, group. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource.

The problem is naming only. The sibling bindings that change alongside this one, such as MyTopicsBinding, MineMyasksBinding and MobileVerificationBinding, now use titleBar for the title bar and radioGroup for radio groups. This class should match them. I'll rename baseTitle to titleBar, viewGroup to radioGroup, detailText to tvContent and imagePager to viewPager. The name viewGroup is especially misleading because it suggests android.view.ViewGroup.

I'm keeping the resource ids as they are: base_title, lin_viewgroup, text_detail, vp_image. Renaming ids would mean editing the layout XML and anything else that refers to those ids, and the mismatch that matters is in the Java-facing names. The sibling bindings take the same approach and keep R.id.base_title while renaming the field. The lookup order also stays, so the first missing view is still the one reported.

The rename has to be applied everywhere in the class: the field declarations, the constructor parameters and assignments, the local variables inside bind, and the binding_baseTitle local, which becomes binding_titleBar. The comments that mention viewGroup need the new name too. The comment explaining that the radio group is found first but passed last has to keep its meaning. The final constructor call must still pass the arguments in constructor order (title, text, pager, group) even though the lookup order differs. It is easy to swap two arguments here, and since tvContent, viewPager and radioGroup all have different types, the compiler would catch a swap. Outside this file, every activity or fragment that reads binding.baseTitle, detailText, imagePager or viewGroup for this screen will stop compiling. Those call sites need a search and an update. Probably one screen class uses them, but that still needs a look.

For tests, binding a layout that contains all four ids should fill titleBar, tvContent, viewPager and radioGroup with the views for base_title, text_detail, vp_image and lin_viewgroup. That confirms the arguments line up after the reorder. Leaving out any one id should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Beyond that, a successful compile of the callers is the main check.